The download click handler's null checks go through an unclear helper class, `i`, imported from the constraint-layout widget package. Its calls `i.q` and `i.i` don't say what they check. I want these checks to use clearly named, standard null-check helpers so the code reads plainly and doesn't depend on an unrelated layout library.

Today the handler in DownloadClickListener starts the Dexter permission check and then reads `detailActivity.binding`. If the binding is null, it calls `i.q("binding")` and then throws. Otherwise it calls `i.i` on `btnDownload` and sets the button's visibility to 4, which is INVISIBLE. The class `i` comes from `androidx.constraintlayout.widget`, which has nothing to do with null checking. From the call sites, `q` appears to report an uninitialized property and `i` appears to assert that an expression is non-null. Kotlin's `Intrinsics` offers exactly `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`, so I'm switching to those instead of writing my own helpers.

Behaviour should stay the same. The trailing `throw null` after the uninitialized check stays, and so do the message strings "binding" and "binding.btnDownload". The same swap is needed in the consent, review, ad-status, progress-dialog and observer classes so that none of them still imports `i`. I should also check that the kotlin stdlib is on the classpath. A test should confirm two things: a click with a null binding throws, and a click with a set binding leaves the button invisible.